The share-link listener keeps its mutable holders (the short link it writes and the APK URI it reads) in the project's own `runtime.ValueRef` type. The Kotlin code that creates this listener and owns those holders probably uses Kotlin's standard object reference instead, so the listener does not fit it cleanly.

The listener should take and use the same reference type as its Kotlin callers. When a share finishes, the caller should see the short link it produced and the APK URI it set. Nothing about the share sheet itself should change.

Today `ShareLinkCompleteListener` holds `shareShortLink` and `apkUri` as `runtime.ValueRef`. It reads and writes them through `.value`. On completion it writes the stringified short link into `shareShortLink` and appends it to `body`. It then attaches `apkUri`'s content as a stream only when that is non-null. The prefixed parameter names in the `r_2.l` checks, such as "$this_bookShare" and "$eventType", suggest that a Kotlin closure builds these holders. A captured mutable Kotlin local is probably a `kotlin.jvm.internal.Ref.ObjectRef`. That would make `ValueRef` a mismatch with the caller. The same kind of cleanup applies elsewhere: `DialogButtonClickListener` moves from `R.AppIds` to `R.id` and onto a new `app.dialog.ActionCallback` with `onDialogAction`.

I change the two fields, the constructor parameters and the two locals in `onComplete` to `Ref.ObjectRef`, and switch the accesses to `.element`. I could keep `ValueRef` and copy values across at the call site. That would split the shared state, though: the caller would not see the short link written here unless it copied the value back. Using the one reference type keeps writer and reader on the same object. Every place that constructs this listener still needs a look, so that each passes `Ref.ObjectRef` instances and not `ValueRef`. After that, `runtime.ValueRef` may have no users left, which I should check before removing it.

Everything else in the method keeps its behaviour: the null check on the task result, the `String.valueOf` conversion, the in-place append to `body`, the intent flags and extras, and the `Uri` cast and null check on the APK value. `Ref.ObjectRef.element` is typed as Object, like the old value, so the cast is unchanged. A test should build the listener with two `Ref.ObjectRef`s and complete it with a `LinkData` result. It should check that `shareShortLink.element` holds the short link and that the text extra is the body followed by that link. It should run once with a null `apkUri.element` and once with a URI to cover both attachment paths.